PermissionSettingTipDialog's focus handling uses bare numbers for the API level check and the fullscreen window flag. Readers cannot tell what 19 or 1024 mean without looking them up. The code should say its intent plainly and match the other permission dialogs, with no change in behaviour.

Today onWindowFocusChanged checks SDK_INT >= 19. When the dialog has focus, it sets system UI visibility 5894 on the decor view. Otherwise it calls getWindow().setFlags(1024, 1024). The value 19 is KITKAT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in the named constants and import WindowManager. This keeps the exact same comparison and flag value. It does not wrap the check in a helper, because the constants alone make the meaning clear. PermissionTipDialog and PermissionRequestDialog have the same method, and PermissionUtils has bare checks for 23, 9 and 8. I give those the same treatment so the code reads consistently.

I leave 5894 alone on purpose. It is a combination of several View.SYSTEM_UI_FLAG bits, and splitting it out is a separate, riskier edit. Since behaviour is meant to be identical, any test should confirm that on KitKat and later a focused dialog still gets visibility 5894. Otherwise, including on unfocus, the window should get the fullscreen flag.